The Start test sets up the media playback service by hand. It sets the one-minute MediaPlayer stub, builds the service, and registers its binder so bindService finds it. The shared test helpers already do this same setup. Start should use that shared setup so the two copies cannot drift apart, and the test file should lose the imports it no longer needs.

Right now Start.start() does three things inline before building the activity. It installs a ShadowMediaPlayer media info provider that gives every source a length of 60000 ms. It builds the MediaPlaybackService through Robolectric.buildService(...).create(). It then registers that service's onBind(new Intent()) binder with the application shadow under a ComponentName for MediaPlaybackService. Screens.playbackService() does the same job: its doc comment says it creates and binds the service as the system would, and it sets the same 60000 ms provider. I'll replace the inline block with a single call to Screens.playbackService() and keep the result as the ServiceController that the rest of the test uses.

Once the inline block is gone, ComponentName, Intent and ShadowMediaPlayer have no other uses in this file, so their imports go. shadowOf and RuntimeEnvironment remain in use further down. The comment about the one-minute playback should live with the helper, so I'll add it to that method's doc. One thing needs checking: the helper must return the service already created, because the test uses it the same way it used the old controller. Running Start again should confirm that the activity still binds to the service and that media still reports a one-minute duration.